Resolving a GoTo destination reads as if it looks up fonts, because the renderer's lookup methods are named getFontByName, getFontCount and getFontTableFor. They actually find named destinations, page numbers and pages. These misleading names make the link-navigation code hard to follow and easy to misuse, so they should say what they do.

In GotoDestination, a string dest is looked up with document.getFontByName, and an indirect reference target is turned into a page with document.getFontCount. On PdfDocumentRenderer these methods just delegate to catalog.findByName and catalog.indexOf, and getFontTableFor delegates to catalog.getPage. So the behaviour is right, but the names describe fonts, which is wrong. I rename them to findNamedDestination, getPageNumber and getPage, and update both call sites here. I rename rather than add wrappers beside the old names, because keeping the font-named methods would leave the confusion in place.

Behaviour stays the same. A named object is only followed when its destination is a GotoAction, and a Number target still becomes intValue() + 1. Other callers of the three old names, probably elsewhere in the renderer or UI, need a look and an update in the same change, or the build breaks. Existing tests should pin down that a named destination and an indirect-ref page both still resolve to the same page number as before.